In ForumMessageFragment, the view lookups for the error text, progress bar and web content frame still cast the result of findViewById, even though the lookup can already supply the target type. These casts are noise and probably produce redundant-cast lint warnings. They should go, matching the same cleanup being applied across the other fragments, activities and adapters.

Right now the fragment binds errorView, progressBar and webContentFrame by casting view.findViewById(...) to TextView, ProgressBar and FrameLayout. Because findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing. They make the code look like it needs a type check it doesn't. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through the generic's implicit cast. The existing try block and the comment about binding progressBar and webContentFrame before setUpWebView remain, so the ordering is untouched.

I'm only dropping the explicit casts and leaving the field declarations as they are. This relies on the project compiling against an SDK where findViewById is generic, which the other files getting the same treatment suggest. I should still confirm compileSdkVersion. No new test is needed, but an existing check that the fragment inflates and shows the WebView would catch any type mismatch.